Analytics reporting goes through helpers whose names suggest they show ads: showSplashAd, showBannerAd, showRewardVideo and showNativeAd. In this view and across the app they are called only to log event IDs like "055-2.4.0-function43". Readers can mistake these calls for ad display and misjudge what the code does. Tracking calls should read as event reporting, with the same event IDs and the same extra parameters as today.

In this view, the success callback, the iv_update click path and the reward ad callbacks each call AppUtils.showSplashAd with an event ID. The real ad comes from RewardAdHelper.showRewardAd. So showSplashAd here is event tracking under a misleading name. The same is true in other call sites, where showBannerAd, showRewardVideo and showNativeAd take an event ID plus optional key and value strings, as in the "081-3.1.0-user69" and "087-3.1.0-function74" calls. I want one clearly named entry point, reportEvent, in a two-argument form and a four-argument form. I'll switch every call site to it rather than adding comments or leaving four aliases behind.

The event strings and the order of calls must not change, or the analytics data breaks. Some places fire two events in a row, such as HomeMustExamView and MustExamActivity. Those become two reportEvent calls. I still need to check whether AppUtils now has reportEvent overloads and whether the old helpers do anything beyond reporting. If any of them actually shows an ad, renaming it would drop that behavior. Any remaining callers in files I haven't touched also need updating. A test should check that each call sends the same event ID and parameters as before.